When playback starts, the started-player handler calls `seekTo` and `start` directly on the barrage controller. Seeking to a pending position and resuming playback are player operations, so they should go to the player that the barrage controller holds. The barrage layer should not be the one driving playback.

In PlayerStartedAction, once playback begins with a pending position, the handler does three things. It turns `pendingPosition` into milliseconds (`pendingPosition * 1000L`), seeks there through `barrageController.seekTo`, and resets `pendingPosition` to 0. Later, after showing and hiding views, it calls `barrageController.start()`. These calls appear to route playback control through the barrage wrapper. I want them to target `barrageController.player` through `seekPlayer` and `startPlayer`, so the player is addressed directly.

I'll keep the millisecond conversion, the reset of `pendingPosition`, and the order of the calls the same. Only the receiver changes. Other call sites in the activity are being renamed around the same time, such as `episodeTitle` and `resetUnlockViews`, and they probably need a consistent pass too. I should also check that `player` is exposed on the controller and that `seekPlayer` takes milliseconds. A test should confirm that a pending position of N seeks the player to N*1000 ms, that the pending value is then cleared, and that the player's start is called.